In the camera tabs test, a helper already collects the camera names of a tab's first page, but it returns them as a set. Because a set drops duplicates and row counts, one test has to repeat the same scroll-and-read loop by hand to count rows. The duplicated loop should go, so that both tests read names the same way without losing row counts.

The helper `names(RecyclerView)` walks the adapter from index 1, which skips the ad row, up to `getItemCount()`. It scrolls to each row, reads `tv_cam_name`, and collects the text into a `HashSet`. That is fine for the first test, which only compares against `expected(KEYS[tab])`. The later test, though, also asserts that the tab shows exactly 2 rows. A set would fold duplicate names together and hide a doubled row, so that test duplicates the loop with an `ArrayList`. Two copies of the same scrolling logic can drift apart, for example if the ad-row offset changes.

I want the helper to return a `List<String>` backed by an `ArrayList`, keeping order and duplicates. The callers that want set semantics can then wrap the result in `new HashSet<>(...)`. I prefer this to adding a second helper, because the set is easy to build from the list but the list cannot be recovered from the set. The first test's assertion then wraps the call, so its comparison is unchanged. The second test calls `names(shownTabList(main))` and keeps both its size check of 2 and its set comparison. The helper's doc comment still reads correctly. I should check that `List` and `ArrayList` stay imported after the inline loop is gone.